The loaders for sticker packs, message stores, shape configs and sticker folders use misleading local and parameter names. The file-name parameter is called `shapeName` even where it names a sticker-pack file, and results are held in variables called `stickerPacks` even when they hold other types. Names like `ff` and `lbn` say nothing. I want these names to match what they hold, so the shared cache-or-assets loading pattern reads clearly, with no change in behaviour.

In `StickerPack`, `loadStickerPacks` takes a `shapeName` argument, but it is really the name of a data file. The code looks for that file in the cache directory under the name `ff`. If it is missing, the code opens `"Data/" + shapeName` from the assets, then decrypts the stream with `DesStreamUtils.decryptToString` and parses the JSON with Gson. `findByLargeName` compares base names using `lbn`, and its loop variable is called `sticker` although it iterates over packs. The names probably came from copying the same loader between classes. `MessageStore` has the same leftovers (`shapeName`, `stickerPacks`, `ff`), and `ShapeConfig` and `StickerFolder` use `ff` too, with `ShapeConfig` also using `inst`. I rename in all of them: `fileName`, `cachedFile`, `wantedName`, `pack`, `stores`, `activity`. I keep `shapeName` in `ShapeConfig`, where it really is a shape name. I also fold the redundant `text = null` followed by an assignment into one declaration.

I could pull the repeated cache-then-assets logic into a shared helper. But the asset paths differ: `ShapeConfig` opens the bare name, while the others prefix `"Data/"`. The decoding differs as well, using either `decryptToString` or plain reading. So I stay with renames and don't mix a structural change into this one. `StickerPack` still calls `decryptToString` without checking whether `is` is null, unlike `MessageStore`. That still needs a look on its own. A test should confirm that loading from the cache and from the assets returns the same packs as before, and that `findByLargeName` still matches on base name.